This payment activity no longer builds against the rest of the project. It still calls the old money-formatting helper, the old card-type icon lookup and the old screen-size accessor. It also uses the old spelling of the expert's receipt flag and assigns the transaction's encrypt model as a property. The shared code now exposes these under different names. The activity should use the current names and compile without any change in behaviour. Prices, discounts, card icons, popup sizing and the invoice-encryption rule should all work exactly as before.

Right now the activity builds every amount on screen with CommonUtility.formatMoney: the paid amount, the ATM transfer text, the coupon and group-buy discount rows, and the live video price. It gets card brand icons from CardTypeIcons.iconResOf and sizes the dropdown popup from waCareCore's getScreenModel(). It reads and writes the expert's receipt flag as isReceipt, and sets the invoice ciphertext on the transaction model by assigning txModel.encryptModel. These names probably no longer match the shared code this file depends on. I still need to confirm each replacement exists with the same signature before relying on it.

My plan is to leave the shared code alone and point this one file at the current API. The other way would be to add compatibility shims such as a formatMoney alias, an iconResOf wrapper or an isReceipt accessor. That would keep two names for each concept, and the next reader would have to guess which one is meant. So formatting goes through MoneyFormatter.format with the same arguments. The icon comes from getCardIconRes, imported from ExpertDetailVideoPaymentActivity. Screen width comes from loadScreenInfo(). The receipt flag is read as IsReceipt. The encrypt model is set through setEncryptModel(...), because the property-style assignment probably doesn't resolve against that model. The import list changes to match. The CommonHelper and NullChecks imports stay as they are.

The behaviour has to be preserved exactly, and a few spots need care. The receipt flag is nullable, and the comments spell out the rules. Encryption happens whenever the flag is not true, and that includes null. The validation check only blocks when the flag is explicitly false and there is no consultQuestion. onExpertLoaded copies only the flag onto the expert from the intent, and stores nothing if that expert is null. I will keep the comparisons as `!= true`, `== true` and `== false`, and only change the identifier. The setEncryptModel call must stay inside the same `!= true` branch. It must still pass buildEncryptModel's possibly-null result, built from the JSON of consultQuestion's information and the client's server public key, falling back to an empty string.

The popup sizes stay at three-twelfths and one-eighth of the screen width, with 0 as the fallback when the core or screen info is missing. The discount rows still show only the first entry and only when its value is above zero, prefixed with "-". Otherwise the coupon row keeps its old text, and the group-buy layout stays hidden. The live price still falls back to 0.0 and "TWD". The forced unwraps on authAmount and currencyCode stay inside the existing try.

Beyond this file, I need to check that MoneyFormatter.format accepts a Double and a currency string and produces the same output as the old helper. If it doesn't, the ATM instructions and the totals would change quietly. I also need to check that getCardIconRes is reachable as a static-style member from Kotlin and maps the same cardType values, including unknown ones, and that IsReceipt keeps its nullable Boolean type.

For tests, the first bar is that the project compiles. After that, a test should check that the formatted paid amount, the discount strings and the fallback live price are the same as before for a sample amount in TWD. It should check that a null receipt flag still produces an encrypted model and a true flag does not. It should check that validation fails only when the flag is false and consultQuestion is null. Finally, each known card type should still show its expected icon.